The scripted session harness does not behave enough like a device. The SDK ignores taps that come too close together, so quick consecutive commands can be swallowed. Opening a screen that is already open as singleTask stacks a second copy instead of returning to the first one. Web pages loaded from an HTML string show as "(web page null)", so the script cannot see what they say. The Facebook share outcomes are no longer wanted in the command vocabulary. The runs need to match real device behaviour so that the scripted examples stay meaningful.

Before each command the harness idles the main looper for one second, which stands for a person taking a moment to act. That only moves Robolectric's scheduler clock. The SDK's double-tap guards read the machine's clock, so two commands typed one after the other can land within the guard window in real time. The second one then gets dropped, even though the looper says a second has passed. I want a gap in both clocks. I'll record when each command begins in a new field, acted, from System.currentTimeMillis. Before the next command I'll sleep for whatever is left of 1100 ms since then, clamped at zero. Setting the guards aside under test, or faking their clock, would mean reaching into the SDK. Sleeping for a little over a second is cheap and keeps the SDK honest. On the first command acted is zero, so there is no wait. When commands are already slow, the clamp means no extra delay.

In startScreens, any started component in our own package is built with Robolectric and pushed onto screens. On a device, a singleTask activity that is already in the task is reused. Everything above it is finished, and it gets onNewIntent. I'll add a helper, singleTask, that reads the launchMode through getPackageManager().getActivityInfo, but only for our own package. It returns the index of the first open screen with that component when the mode is LAUNCH_SINGLE_TASK, and -1 otherwise. Components from other packages fall through to the existing branches unchanged.

When the helper finds a match, I pause the top screen. I pop screens until the match is last, dropping each one's entry from requestCodes and stopping and destroying it. Then I deliver newIntent with the started intent and resume. If the match is already on top, nothing is popped, and it still sees pause, new intent and resume, which is the order a device uses. This branch has to run before the same-package branch, or that branch would push a duplicate. startScreens still returns next != null, so the caller's loop is unchanged.

For rendering, a WebView currently prints "(web page " plus getUrl() plus ")". Pages the SDK fills with loadData probably have no URL, so this prints null and hides the content. I'll take getLastLoadData from the shadow. When that is present and getUrl() is null, I'll print "(web page)" followed by the data with tags replaced by spaces, whitespace collapsed and the ends trimmed. Crude tag stripping is enough for a readable transcript. Views loaded by URL keep the old format.

The fbshare ok, fail and cancel cases come out of choose, along with the ShareDialog import, and the method's doc comment no longer mentions shares. FacebookException stays imported, since the facebook fail case probably still uses it. Any existing script that types fbshare will now fall to the default, which returns false, so those scripts need a look.

To check the change, I'd run a script that issues two taps back to back on a guarded button and confirm both take effect. Another script should open a singleTask screen, go one screen deeper, and then reopen it. The stack should shrink back to that screen, and its new intent should be visible. A third should show a loadData page as its text rather than as "(web page null)".